When a sales staff member has more than one notification, the expanded notices can show the wrong body text, so two notices may look alike or swap contents. Each notification in the list must show its own detail text, and all of them must still be marked read.

Right now the activity holds one staffNotificationDetailDTO field, and every StaffNotificationDetailTask writes its result into it through parent. With one notice that works. With two, the tasks run concurrently or overlap, and each one's completion reads back a field another task may already have overwritten. The child text for group 0 can then end up as group 1's text, or the reverse. The fix is to make the detail DTO per-task state: move the field into StaffNotificationDetailTask, so each task fills and reads only its own result together with its notifyId and numberHeader. Syncing access to the shared field, or keying it by header, would also work, but neither is needed when the data belongs to a single task anyway.

I still need to check every use of the old activity field. Code inside the task should use the task's own field, not parent's. The test should use two notices for nvbh2 and assert each group's title and child text by index, and that IS_READ is still 1.